The spin-buttons BeanInfo finds its bean class, the listener interface, EventObject, ActionEvent and String[] by passing hard-coded name strings to Class.forName. It stores the results in static fields that are filled lazily, without synchronization, behind null checks that are repeated at every use. This is noisy and fragile. Renaming or moving a class is not caught by the compiler, and the "[Ljava.lang.String;" binary name is easy to get wrong. The class references should be checked at compile time and easy to read, and descriptors should be resolved the same way as before. The sibling BeanInfo classes need the same treatment.

Today every descriptor builder in this BeanInfo repeats the same expression. It checks whether a static Class field such as listenerClass or eventObjectClass is null, and if so it calls loadClass with a fully qualified name string and assigns the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanClass does the same for beanClass, using getBeanClassName. The main-method lookup needs the JVM binary name "[Ljava.lang.String;" for String[], and a comment is there to explain why. The five cache fields are written without synchronization. Concurrent threads only repeat the load and get the same Class back, so it is harmless, but it makes every call site hard to read.

The root issue is that these are all types the file can name directly. JiD2SpinButtons and JiD2SpinButtonsListener sit in the same package the strings point at, and the others are JDK types. A class literal gives the same Class object. The compiler checks it, the JVM resolves and caches it, and no field or null check is needed. I could keep the caches and only tidy the ternaries into a helper. That would still leave string names that break silently on a rename, and a hand-rolled cache that does what the constant pool already does. So I am replacing each use with JiD2SpinButtonsListener.class, java.util.EventObject.class, java.awt.event.ActionEvent.class, String[].class and JiD2SpinButtons.class. getBeanClass will simply return the literal. After that loadClass and all five static fields are unused, and I am deleting them along with the comments that describe them.

The failure behaviour needs thought. Every builder wraps its lookups in catch(Throwable), and the outer EventSetDescriptor construction falls back to the string-based constructor. If the listener or bean class is missing at runtime, the literal throws NoClassDefFoundError at the point of use, which is the same error type loadClass threw. So the existing catches still swallow it, and callers still see null or the fallback. getBeanClassName stays, since other code may call it. The findMethod fallbacks keep the same arguments apart from the class expression.

One quirk stays as it is. The listener methods are still looked up with an EventObject parameter while the display names mention ActionEvent. This change is only about how classes are referenced, so every getMethod call keeps exactly the parameter types it uses today. A comment in the iD2DownActionPerformed builder documents this mismatch, and I am leaving it in place.

The same pattern exists in JiD2HelpButtonBeanInfo, TimeSpanModifierBeanInfo, JiD2DateUnitPanelBeanInfo and probably other BeanInfo classes. Each gets the same conversion, and its own cache fields and loadClass helper are deleted. In JiD2DateUnitPanelBeanInfo, the comment on getBeanDescriptor that blames loadClass for the null return has to be reworded to refer to the class literal. Any place I miss would fail to compile once the fields are gone, which is a useful check. Anything outside these classes that reads the package-visible static fields, such as listenerClass, would also break. I still need to search the project for such readers before deleting them.

A test should run Introspector.getBeanInfo on JiD2SpinButtons, or call the BeanInfo's descriptor methods directly. It should assert that the event set descriptor named "jiD2SpinButtons" has JiD2SpinButtonsListener as its listener type and non-null add and remove methods. It should assert that the four listener method descriptors resolve to the methods taking EventObject, and that the method descriptors for main(String[]), upButton_ActionPerformed(ActionEvent) and removeJiD2SpinButtonsListener resolve. It should also check that getBeanClass returns JiD2SpinButtons.class and that getBeanClassName is unchanged. Similar smoke checks on the sibling BeanInfos would show they still build their descriptors.